The tick method in MainSurface takes a parameter called "sleep", but it is really the elapsed time handed to each screen's run method on every frame. The name makes people think the value is a pause length, which confuses anyone reading or changing the frame loop. Rename it so the name says what it holds. Behaviour must not change.

process_tick takes an int named sleep. It picks the active screen by screen_index, from the logo in case 0 to the about screen in case 11, and passes that int straight into that screen's run method. Each run method probably uses it to advance animation and logic by the time since the last tick. The name sleep points the wrong way. A reader could think process_tick blocks for that long, or that the value is a thread sleep that could be changed freely. Calling it dt matches what the screens most likely do with it and how frame loops usually name this value.

This is a pure rename inside one method. The signature keeps the same type and position, so callers of process_tick need no change. Every run call in the switch has to use the new name, or the method won't compile. The GiveLife logic at the top of the method still needs a look for any use of the old name. Nothing at runtime changes. The compiler is the real check here, and existing behaviour tests should pass unchanged.